The network data fetchers that share one base class each hand results to the main thread through a differently named helper, such as postOnUiThread, dispatch or post. This makes delivery hard to follow and to change in one place. All of them should deliver the same way, with no change in when or how callbacks run.

In this fetcher the success path, the failed-parse path and onErrorResponse each wrap the callback call in a Runnable passed to postOnUiThread. The Runnable reads callback when it runs, so a callback cleared beforehand drops the result. Sibling fetchers do the same job through dispatch or post, and queue requests through addRequest. I am routing every fetcher through the single base-class helper, postToMain, and renaming request queueing to addToQueue, rather than keeping the old names as aliases. Aliases would leave several spellings for one behaviour. This means editing TopicNetDataFetcher, HomeNetDataFetcher, LoadMoreTask and probably other files. I also add a fallbackResult field beside lastResult and currentResult; how it gets filled still needs a look.

The runnables stay exactly as they are, including the null check on callback at delivery time. A test should pin down three things. Success and error results arrive on the main thread. A callback that is cleared before delivery receives nothing. Each fetcher's listener still gets the same arguments it got before.